The node-picking screen is hard to read because many names say nothing about their contents. The item-selection callback uses `i` and `l`, the chosen line is `tNode`, the server's group list is `lList`, and the public dialog method `showNormalDialog` hides that it asks the user to pay. Neighbouring classes have the same problem. I want these renamed to say what they hold or do, with no change in behaviour. That way the next person changing node selection or the payment prompt can follow the code without guessing.

Right now `NodeActivity` stores the selected row id from `onItemSelected(AdapterView<?>, View, int i, long l)` into `select_id`. The key handler reads `mItemList.get(groupPos).get(childPos)` into `tNode` and copies its nodeid, host, port1 and the name plus name2 (joined by a space char) into a result intent. When the reply arrives, it walks `lList` from `jsResult.getData()` and fills `mGroup` and `mItemList` side by side. Nothing here is broken. The problem is only that the names are opaque. `i` and `l` are the IDE defaults for position and id. `tNode` and `lList` carry type prefixes that don't fit the rest of the code. `showNormalDialog` describes the dialog's look, while its message is actually a payment prompt.

I will rename these to `position`/`id`, `node`, `groups` and `showPaymentDialog`. I'll leave the logic as it is, including the `select_id != 0` guard and the index bounds checks. I'm not restructuring anything, for example merging `mGroup` and `mItemList` into one list of beans. The existing comments say the adapter and the key handler depend on those two lists staying index-aligned, so changing that is a separate job. The comments stay, and they still read correctly with the new names. I'm also leaving `tmpList` and the field names as they are, to keep this pass limited to the clearest offenders.

`showPaymentDialog` is public, so renaming it is the one step that can break code beyond this file. I still need to search for callers of `showNormalDialog`, including any `android:onClick` attribute in layout XML, because that would only fail at runtime. I'm doing the same kind of cleanup in the sibling classes at the same time. In `NodeAdapter` that means the constructor parameters, the signal and icon views, and the decoded bytes and bitmap. In `MainActivity`, `isServiceRunning` becomes `showVpnState`, `startUpdate2` becomes `downloadUpdate`, and the underscore-prefixed locals are renamed. In `LoginActivity`, the focus callback's boolean becomes `hasFocus`. Each renamed method has to be updated everywhere it is called.

Since the behaviour should not change, a test should pin down what already happens. Choosing a child should return `RESULT_OK` with the extras `nodeid`, `host`, `port1` and `name`, where `name` is the two names separated by a space. Groups and their lines should stay aligned after the reply is parsed. The payment prompt should still show the title "Prompt" and the message "to payment?". The project should also compile, which is the main guard against a missed caller.